Several Android activities use local variable names that hide what the variables hold. One example is a TextView called `phone` that actually shows the screen title. Another is a list of sustainability categories called `productDetails`. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In SustainbilityCategoryActivity, onCreate looks up the toolbar's `R.id.title` TextView and stores it in a local named `phone`. It then sets that view's text colour to white and its text to "Sustainability history ". In `setup()`, the list returned by `mDBHelper.sustainabilityCategoryList()` goes into `productDetails` and is passed to the adapter. Neither name matches what the variable holds: one is a title view and the other is a list of `SustainabilityCategory`. I am renaming them to `titleTextView` and `categories`. The same kind of cleanup applies in other activities, such as `b` becoming `addMode` and `s` becoming `searchBy`.

This is a pure rename of locals. Calls, arguments, view IDs and string literals stay exactly as they are, including the trailing space in the title. Both variables are local to their methods, so nothing outside them refers to them. I keep the class names as they are, misspellings included, because renaming classes would ripple much further. Compiling is the main check. A simple UI test could confirm the title still reads "Sustainability history " in white and that the list is populated.